The pay screen offers two subscriptions, one month and one year, but there is no way to pick which one the buy button buys, and nothing shows which is chosen. After a purchase goes through, the choice and the buy button stay on screen. The user should be able to tap either offer and see it highlighted, with one month chosen by default. Once a purchase completes, the offer and button should disappear and only the status should stay visible.

Right now Pay_Activity sets up the billing client and, in onPurchasesUpdated, builds acknowledge params and hands the result to an AcknowledgeListener created with code 6. Nothing on the activity records which of the two offer layouts the user wants, and nothing tidies the screen after a purchase. I'll add an int field for the chosen subscription, 1 or 2, defaulting to 1. A single method will set it and call setSelected on layout1 and layout2, so exactly one of them is highlighted and the click handlers have one place to call. I'm using an int rather than a product-id string because the buy path probably already branches on the numbers 1 and 2. I'll also add a method that ends the purchase: it sets purchased, hides both layouts and buyButton, and makes statusText visible. The status runnable also needs something to read, so I'll add a static purchaseState that holds NONE.

The acknowledge call will go through TypedDispatchHandler with the same code 6 in place of AcknowledgeListener, and the import changes with it. I still need to check that this handler treats code 6 the way the old listener did and forwards the result to this screen. Tests should check three things. Selecting 2 sets the field to 2 and leaves layout2 selected and layout1 not. The default stays at 1 until something is selected. Ending the purchase leaves purchased true, the three views gone and the status visible.